The SDK checks in the float window helper, like others elsewhere in the project, compare `Build.VERSION.SDK_INT` against bare numbers such as 25 and 19. Readers then have to remember which release each number means. The checks should name their Android versions so intent is obvious and lint-friendly, and behaviour must stay exactly the same.

Right now FloatWindowHelper picks the overlay window type by comparing `Build.VERSION.SDK_INT` to literal integers. Above 25 it uses TYPE_APPLICATION_OVERLAY. At exactly 25 it uses TYPE_SYSTEM_ALERT. From 19 up it uses TYPE_TOAST, and below that TYPE_SYSTEM_ALERT. The code works, but the numbers are opaque, and the comment above is the only thing that explains them. I'll swap each literal for its `Build.VERSION_CODES` name: N_MR1 for 25 and KITKAT for 19. These constants hold exactly those values, so every branch keeps the same bounds, and I keep the `>`, `==` and `>=` operators unchanged.

I'm choosing named constants over something like a local helper or a mapping table. The constants are the standard idiom, and they keep the change mechanical and easy to review. I'll do the same sweep in the calling video fragment (JELLY_BEAN_MR1), HeadSetManager (LOLLIPOP) and EsscSDK (M), so the project reads consistently. No new test is strictly needed. A check that the window type per API level is unchanged, especially at the 25 boundary, would confirm it.